Tapping the PDF button at the end of a UCC certificate's details opens the document preview, but the preview never gets the certificate's PDF to show. The preview should download that certificate's PDF and display it, so users can actually see their COVID certificate.

Right now PodgladDokumentuUccFragment gets its DocumentViewModel through Koin's plain viewModel(). That hands the view model nothing from the fragment's arguments. The navigation arguments say which certificate to fetch, so the view model probably never learns what to download, and its session stays empty. The fix is to create it with stateViewModel(state = { requireArguments() }). The fragment's arguments then seed the view model's saved state. They also survive process death, which passing parameters would not guarantee.

I could instead pass the arguments explicitly with parametersOf, as SzczegolyUCCFragment does with its details and language. But DocumentViewModel is probably meant to read from a SavedStateHandle. I still need to check that its Koin definition accepts a handle and reads the right keys.

requireArguments() throws if the fragment is opened without arguments. That should be fine, because the fragment is only reached through navigation from the details screen, and the lambda runs lazily on first access, after attach.

A Robolectric test should sign in and open the test certificate. It should scroll to the last row and tap its button, then check that the destination is nawigacja_podglad_dokumentu_ucc. Finally it should wait for the session and assert two things: the local document's name starts with "Certyfikat COVID", and the file's content starts with "%PDF".